In SanjinxingProductSearchModule, some overridden method parameters have misleading names. In sendInitImageMessage the parameter is called imageUrl, but the value is parsed as a search address. In setAndStart the transaction is called post. Readers are misled about what these values hold. The parameters should be renamed to say what they carry, with no change in behaviour.

Right now sendInitImageMessage(String imageUrl) passes its argument to super. It then hands the same value to WLSJ_SearchAddress.getWLSJ_SearchAddress and starts getSearchProducts(false, searchAddress). The string is never used as an image URL here, so the name imageUrl works against the comment right above it. setAndStart(AyTransaction post) has the same problem: "post" tells you nothing about an AyTransaction. I will rename them to message and trans. Those names match the type and how the values are used, and they fit the cleanup in MMProductManagerModule, where getMcategory becomes getAllProducts.

Java overrides do not depend on parameter names. So the signatures, the super calls and every caller stay the same, and nothing else needs to change. The only risk is missing one place where the old name is used inside a body. Each method uses it only in the lines I am renaming. A compile check is enough to confirm this; no new test is needed, because behaviour does not change.